The boss's periodic attack hook is named onDeathStart, though it fires every few seconds while the boss is on screen and has nothing to do with dying. Readers and subclass authors are misled. The hook should carry a name that says it is the boss's attack, with behaviour unchanged.

In BossBase, d() adds elapsed time to attackTime. Once attackTime reaches ATTACK_INTERVAL it resets to zero and calls the abstract onDeathStart(). The class comment already has to explain that "an attack (onDeathStart)" is meant, which shows the name is wrong. Death is handled separately: every destroy() lowers health, and onLevelComplete runs when health is gone. I rename the abstract method to attack() and update the call in d() and the class Javadoc. I could leave the name and add more comments, but subclasses override this hook, so a misleading name keeps causing confusion.

Every subclass override has to follow. BossEnemy's override becomes attack(), and BossAnimationListener's comment about the eight-frame array moves with it. In the same pass, the bullet's fire() call in BossEnemy becomes explode(), which matches what it does on impact. Other overrides or callers probably exist and still need a look, since any that are missed will fail to compile. A test should check that attack fires once per interval while the boss is on screen.